The adapter constructors across the app mark their list parameter with an unclear annotation, `@c.b.i0`, instead of the standard AndroidX nullability annotation. WorkingImageAdapter should declare its data parameter with the readable, standard `@Nullable`, matching the other adapters. That way tooling and readers can see plainly that the list may be null.

WorkingImageAdapter takes an imageSize and a `List<String>` and passes the list straight to BaseQuickAdapter's constructor along with R.layout.item_appraisal_working. The list parameter carries `@c.b.i0`, and it is unclear what that type is. Sibling adapters are being moved to androidx.annotation.Nullable, so the parameter is probably meant to be nullable, and BaseQuickAdapter probably accepts null data. I replace the annotation with `@Nullable` and add the androidx.annotation.Nullable import. Some of the other adapters use the fully qualified name inline instead. The import keeps this file shorter and matches BlackListAdapter and SneakerSeriesAdapter.

The constructor's behaviour doesn't change. It still stores imageSize and calls super with the same layout and data. Once no file references `c.b.i0` any more, I still need to check that nothing else in the project depends on it. No runtime test applies here. What matters is that the module compiles with the androidx annotation resolved, and that lint treats the parameter as nullable.